The order and payment tests never exercise two failure-prone paths. The first is submitting an order whose quantity exceeds stock: the preview screen should show the backend's own message (for example "葡萄 500g 库存不足") and stay put, without opening the pay screen. The second is paying by WeChat: the request handed to the WeChat SDK should carry the prepay id the server issued for the order, and the user should still see "微信支付不可用". We want tests that pin both behaviours down, so that a regression in either one is caught before it reaches users.

Today the test class has a static helper, `get`, that opens a connection to the test backend with the logged-in user's `trackId` header and returns the whole response body. `rechargeNext` needs a POST, so it builds the same connection by hand a second time, turns on output, writes its JSON body and reads the reply the same way. The stock test I want to add also has to POST before it can do anything, to put more of one item in the cart. Copying that block a third time would be wrong, so I will make the helper take an optional body. When the body is null it behaves exactly as `get` does now. Otherwise it enables output and writes the body as UTF-8. `get` stays as a thin wrapper, so existing callers keep working, and `rechargeNext` collapses to one call followed by the same `subsId` regex extraction.

For the stock case, I add five of sku 1004 through `/app/busi/cart` and check that the reply reports `"count":8`. That check confirms the setup took effect before I rely on it. Then I open the order preview for cart row 1000 and wait for the total of ¥64.0 to render. Next I click `order_submit_btn` and wait for a toast. The assertion is that the toast text is exactly the server's message, "葡萄 500g 库存不足", and that the activity started nothing. That last check is the point: a rejected submit must not go on to the pay screen. The string should come from the backend's response, not be built by the client, so the exact-equals check is the right strength.

Building the preview activity is now needed by two tests. `submitWithChosenAddressOpensPay` currently builds it inline from a `cartsId` string ArrayList extra and waits for both the price and "张三". I will pull the build, plus the wait for the default address "张三", into a small helper that takes cart ids. Each test then waits separately for the price it expects. The address wait matters because clicking submit before the address loads could fail for an unrelated reason and make the stock test pass or fail by accident.

For WeChat, I reuse the existing `pay` helper with option 4, which is probably the WeChat choice, on seeded order 101. The test waits until the WeChat factory has recorded a request, asserts its `prepayId` is "wxSO100101", and asserts the toast "微信支付不可用". That toast should still appear because no WeChat app is present under Robolectric. I still need to confirm that `WXAPIFactory` in the test build exposes a last-request hook and resets it between tests. If it doesn't, the wait could see a stale request left by an earlier test.

State leaking between tests is the main edge case. The cart POST changes backend state, so the `"count":8` assertion depends on the backend being reseeded before each test. I should check that the existing setup does that. Otherwise `submitWithChosenAddressOpensPay` or a second run could see an inflated count. The toast wait in the stock test is also fragile if an earlier toast is still recorded. ShadowToast is reset per test under Robolectric, which should cover it.

Alongside this file, the return tests are gaining similar coverage: a shared intent builder, a photo-count check and a network-error toast. Nothing in this class depends on that work, though.